Every player screen (Chinese, ChinesePureMp3, Video, DetailActivity, LinsenaListening, LinsenaSpeaking and probably others) checks the shared play status against bare numbers: 0 for stopped, 1 for playing, 2 for paused. The meaning of these numbers lives only in scattered comments, and some of those comments disagree with the code's wording. I want every screen to test the status by a readable name, so the checks are self-explanatory and cannot drift apart as screens are added.

In Chinese, the 50 ms poller reads the player only when MyApplication.playStatus is not 0. It shows the pause icon when the status is 1 and the play icon otherwise. The start/stop button pauses on 1, resumes with goon() on 2, and otherwise calls playMusic(musicPosition). onStartTrackingTouch stops polling only when the status is not 0. The same three literals appear in the same places in the other player activities. The only thing that explains them is comments like "0 = stopped, 1 = playing", and the one in Chinese leaves out 2 (paused).

I'll use the named status constants on MyApplication (stop, playing, pause) and have every comparison refer to them. A separate enum would be cleaner. But playStatus is an int that PlayService and these screens read and write directly, so switching its type would touch every writer for little gain. Named int constants keep behaviour identical and stay a mechanical change. Each constant has to keep its exact value: stop 0, playing 1, pause 2. Otherwise the else branches change meaning. For example, any status other than playing still shows the play icon, and any status other than playing or paused still restarts from musicPosition.

Every file that compares playStatus to a literal needs the same treatment, and so does PlayService where it assigns the status. That still needs a look so writers and readers agree. No behaviour should change. A test should pin the three constant values, and pin that the button pauses, resumes or restarts for each state and shows the matching icon.